Turning debug mode on with the plugin's debug command only flips the plugin's own flag. The protection hooks decide whether to print stack traces from a separate logging flag, so their failures stay silent. That makes hook problems hard to diagnose on a live server. The command should switch debug output on and off everywhere, and its confirmation message should print correctly.

The debug subcommand in InstaBreakCommand parses args[1] with Boolean.parseBoolean, stores the result in InstaBreak.debug, and logs strings[0] followed by the new value. The reflective protection hooks, such as ReflectiveRegionHook and ReflectiveClaimHook, don't read InstaBreak.debug. They check LogHolder.debug before calling printStackTrace. Nothing in the command updates that flag, so a runtime toggle never reaches the hooks. Separately, the static block here fills the string table by calling decodeChunks on empty inputs, so strings[0] and the other entries the command uses have no content. I'm filling both inputs so the messages resolve. I'm not touching their contents beyond that.

I could have pointed every hook at InstaBreak.debug. However, the hooks already depend on LogHolder from the logging package, and I'd rather keep them unaware of the main plugin class. So right after assigning InstaBreak.debug, I call LogHolder.setDebug with the same value, which keeps the two flags together. Any argument other than "true", ignoring case, still turns debug off, as before.

The startup path that reads debug from the config probably needs the same sync, and I still need to check that. A test should run the subcommand with "true" and then "false" and assert that LogHolder.debug follows each time. It should also check that the logged confirmation starts with a non-null message.